The community terms presenter no longer matches the shared presenter contract that the other community presenters are being moved onto. Its lifecycle and tracking overrides use names and signatures that differ from that contract. Some expected hooks are missing, such as a create step and an event step. The view is attached through a type-specific signature rather than the common one. The goal is for this presenter to implement the same uniform contract as its siblings so it compiles against it. The terms must still load once the view is ready, not when the screen starts.

Right now the presenter stores the view through attachView(CommunityTermsView). Its tracking screen comes from getCoordinator and its tracking map from getTrackingData. onStart, onResume, onPause, onStop and onDestroy each forward to the matching MelmeVanPresenterKt helper. onViewReady calls loadTerms, and the comment there says the terms load once the view is ready rather than in onStart. The names getCoordinator and getTrackingData are unclear, and of the two only getTrackingData matches a sibling presenter, ConnectionDetailPresenter. In ConnectMemberPresenterImpl and CommunityAnnouncementsPresenterImpl, the same slots have other names, such as getBoxCall, getTrackingInfo, getHeaders and getAnalyticsParams, while ConnectionDetailPresenter uses getTrackingScreen and getTrackingData. The base contract is converging on one set of names, and this class has to follow it.

I'll keep the existing pattern of thin overrides that delegate to MelmeVanPresenterKt rather than writing lifecycle logic here. That keeps every presenter identical and keeps the behaviour in the shared helpers. The new set covers an event hook taking a CommunityTermsView, getTrackingScreen, onCreate, the usual lifecycle calls, getTrackingParams and onDestroy. I need to check that the helper functions with those names exist on the Kotlin side, because each override depends on them. attachView now takes Object and casts to CommunityTermsView, the way CommunityAnnouncementsPresenterImpl already does. Passing any other type throws ClassCastException, and null casts through and leaves the view null, as before. loadTerms moves under the view-created hook, so loading still waits for the view and never happens in onStart.

Callers that invoked onViewReady or getTrackingData on this presenter probably need updating; that still needs a look. A test should attach a CommunityTermsView and fire the view-created hook, then check that terms load exactly then and not on start. It should also check that attaching a non-view object throws ClassCastException.